The dialogs in the topic publishing and discussion screens are built through one-letter builder calls such as a, b, c, d, e and g. The same letter means different things depending on its argument: b sets cancelability, the positive text or the negative callback. That makes the code hard to read and easy to break. The Material dialog should offer only its readable names (title, content, positiveText, cancelable, show, and so on), and every caller should use them. Each dialog must look and behave exactly as it does now.

The Kotlin publish activity builds three MaterialDialogs. The first asks for confirmation before posting when the device is not on Wi‑Fi and the list is non-empty. The second asks whether to throw away the draft when the user backs out of a non-empty post. The third is an indeterminate progress dialog that is created once and then reused. All three set the builder up through letters. d sets the title, b(false) makes the dialog non-cancelable, b(String) sets the positive text, c(Int) sets the positive color, c(String) sets the negative text, and e sets the negative color. The same letters cover the callbacks: a(callback) is the positive callback and b(callback) the negative one. a(typeface, typeface) sets the fonts and c() shows the dialog. In the progress dialog, a(String) is content, g is the widget color, a(true, 0) makes it indeterminate, and the dialog's own a(String) updates the content.

The MaterialDialog class states that its Builder gives every setter both a readable name and a short alias. The aliases are the problem, because overloading spreads one letter across unrelated settings. With a bare letter, c() shows the dialog while c(Int) sets a color, and nothing warns a reader about that. The rest of the Builder is in the same state, so the fix is to drop the aliases from MaterialDialog and move every caller onto the readable names.

I could keep the aliases and mark them deprecated, but two parallel names for one setting is exactly what the class comment describes and what makes this code confusing. Removing them outright has a benefit: any call site I miss stops compiling, so the compiler finds the leftovers for me. That includes the resource-id overloads, where a(int) becomes content(int) and d(int) becomes positiveText(int), and the dialog's e() getter, which getCustomView already covers.

The mapping has to preserve meaning, not tidy it up. Here d means title, so the publish dialogs keep a title and no content. In the commit-discuss dialog view, the cancel confirmation used a(int), which is content, so it stays as content rather than turning into a title. I also need to match overloads carefully: b(false) is cancelable, b with a string is positiveText, and b with a callback is onNegative. c(dialogColor) takes an Int and becomes positiveColor, while c with a string becomes negativeText. The reused progress dialog has to call setContent before show, so the text updates when it reappears.

Other callers need the same treatment: the topic discuss detail-change activity, the commit-discuss dialog view, and probably other files that use these builders. In the commit-discuss view, the anonymous SingleButtonCallback implementations override a method named a, while the Kotlin code overrides onClick. That interface and its implementers still need a look so everything compiles against one method name.

A test should pin down behavior, not names. When posting off Wi‑Fi with a non-empty list, the dialog shows the commit title, cannot be cancelled, and calls insertTopicDiscuss only on the positive button. The discard dialog finishes the activity on positive and leaves the user editing on negative. A second showMdDialog call reuses the same dialog with the new content text.